When the publication list is set again after the fragment has saved its state, for example on a config refresh, the tab the user picked jumps back to the tab stored at save time. The user's current choice should stay selected across these refreshes.

Today `updateAdapter` always reads `mLastSelected` back from the internal prefs under the class's simple name plus "lastSelectedTag", using the current value only as the default. After `onSaveInstanceState` has stored a value, every later update overwrites whatever the user picked since with that older saved tab. I want the stored value read only while `mLastSelected` is still -1, meaning a fresh instance where no tab has been chosen. Once a tab is picked, updates keep it. I could clear the pref after reading it, but then a real restore that comes later would lose it. Guarding on -1 also fits the existing comment that a fresh instance starts at -1.

`EditionTabArchive.updateAdapter` has the same problem. Its post always reports page 0 after each update, so it should report the pager's `currentItem` instead, falling back to 0. The test should open the fragment and wait for the pager to have two pages. It then saves instance state, selects item 1, and calls `setPublicationsList` twice. After each call the pager must still be on item 1.